Composable code in these lambdas refers to the modifier type as `g3.r_2` and to the empty modifier as `g3.o_2.a`. These names are unclear and make the UI code hard to read, review and cross-check against Compose documentation. They should be written as the public `androidx.compose.ui.Modifier` type and its companion object. Behaviour must stay exactly the same.

In `ContentLambda2`, `first` is cast to `g3.r_2` in the branch that calls `l2.w0_2.g` and in the branch that builds `filled` from `androidx.compose.foundation.layout.a_2.l`. The "Container" branch passes `g3.o_2.a` to `androidx.compose.ui.layout.a_2.c` as the starting modifier. Each is the Compose modifier concept under an unclear name, so a reader has to guess what these arguments are. I am replacing the cast target with `androidx.compose.ui.Modifier`. In expression position I use the bare `androidx.compose.ui.Modifier`, which resolves to its companion object, the empty modifier. I am using fully qualified names, not imports, because that matches how the neighbouring code names `androidx.compose.foundation.layout.a_2`. It also keeps these edits local to the lines that change.

The same substitution is needed in the sibling lambdas such as `ComposeLambda` and `CallScreenContent`, in `themeBackground` and `CallSectionContent`, plus the cast and the Javadoc in `TextLabelLambda`. Related types such as `LifecycleOwner` and `Alignment.Vertical` get the same treatment. These lambdas hand modifiers to each other, so the cast types have to agree everywhere, or a cast will fail at runtime. I am leaving `p2.n0_2`, `c3.i_2` and the composer types alone for now. A test should confirm that everything compiles, and that each affected composable still renders and accepts the modifier it is given without a `ClassCastException`.